The accessibility delegates in DetectorLuzFragment compare the host view against the stored percentage text view and percentage layout in a roundabout way. They copy each field into a local and add a cast that does nothing. This cleanup should simplify those checks without changing when live announcements turn on or off.

At present the text view's delegate, in dispatchPopulateAccessibilityEvent, copies mTextViewPercentage into a local `tv`. It then compares it with `(TextView) host`. The layout's delegate does the same in onRequestSendAccessibilityEvent, copying mLayoutPercentage and casting the ViewGroup host to LinearLayoutCompat. Both checks are reference comparisons, so neither the local nor the cast adds anything. The cast can also throw ClassCastException if the delegate is ever attached to a view of another type, where a plain comparison would just return false. I'll compare `host` directly against the field in each delegate and drop the locals.

The behavior stays the same for the intended views. The accessibility-focused event on the text view still calls onTextViewPercentageFocused, and the focus-cleared event bubbling to the layout still calls onTextViewPercentageClearFocused. The field is read at event time, as before. A test should pin down that focusing the percentage text view triggers the focused callback and clearing focus triggers the cleared callback. It should also check that events from other hosts trigger neither. No other file needs to change.